In the location highlight code, the boolean holding the result of `location.canPerformAction(gameState)` is called `locationRelated`. That name doesn't say what the flag means, so the green-highlight conditions are hard to read and check. Rename it so the conditions say plainly that the resistance can act at the location. Behaviour must not change.

In `LocationHighlightActor.draw`, the result of `location.canPerformAction(gameState)` is stored in `locationRelated`. It is then used in two branches that pick the green highlight. The first is the PLACEMENT phase when the location is unoccupied and a resistance pawn is unused this turn. The second is the ACTION phase when the location is occupied by resistance. "Related" hides the fact that this is an action-availability check, and readers have to look up the call to understand the condition. I'll name the variable `canPerformAction` after the method it caches.

This is purely a rename. The call, the branch order and the offsets stay the same. `MissionLocationHighlightActor` and `LocationLabelActor` have the same local variable and the same two conditions. `LocationLabelActor` even has a comment saying its conditions must stay in step with `LocationHighlightActor`, so I'll rename the variable in all three to keep them consistent. No new test is needed. The existing highlight behaviour should still hold after the rename.